The promo ad dialog code is full of casts the compiler does not need. The title and description strings are cast to CharSequence, every findViewById result is cast to its view type, and each click listener is cast to View.OnClickListener. These casts add noise, hide the real types, and make the dialog harder to read and maintain. Other classes in the project are getting the same cleanup. The goal is a dialog that behaves exactly as it does today and reads like ordinary, idiomatic code.

Today the dialog's text binding passes `ad.getTitle(language)` and `ad.getDescription(language)` through an explicit CharSequence cast before calling setText. `initViews` casts each findViewById result to YouTubePlayerView, AspectRatioImageView or TextView. It also casts each anonymous listener it creates to View.OnClickListener, even though the object is already of that type. All of these casts are redundant. `findViewById` is generic in current AndroidX and platform APIs, so the field's declared type drives inference. The getters probably return String, which already is a CharSequence. An anonymous View.OnClickListener needs no cast to itself.

The cleanest fix is to drop the casts and leave the calls themselves alone. I am not switching to view binding or lambdas. Both would widen the change and move it away from the project-wide cast cleanup happening in other files, such as the ViewBinding class, PromoAdManager and ScreenScaler. The listeners stay as anonymous classes with the same bodies. The click button still opens the ad URL, calls markSavedAdShown and dismisses the dialog. The close button still only dismisses it.

One thing needs checking. The compile target must make findViewById generic. If it returned plain View, removing the casts would break the build. I should also check that neither getter returns something other than a CharSequence. Runtime behaviour should not change at all: a wrong view type still fails on assignment, just as the cast would have. For tests, a quick check that the dialog inflates, shows the localized title and description, and that both buttons behave as before is enough to show nothing moved.